The technician picker registers its pull-to-refresh and load-more handlers through calls to `a(...)` with casts to the types `d` and `b`. The names are unclear, and the comment about finishing a page still describes the outcome by the letters `h()` and `f()`. The code should use the readable SmartRefreshLayout listener API so a reader can tell which handler is which, the same way the other list screens in the app are being moved.

Today initRefreshLayout calls mSmartRefreshLayout.a twice. Only the cast, (d) or (b), decides which overload receives each lambda. The refresh lambda removes headerView, resets pageIndex to 1 and loads that page. The load-more lambda pre-increments pageIndex and requests the next page. Neither name says which is which, so a reader has to trust the comments. The plan is to call setOnRefreshListener with an OnRefreshListener and setOnLoadMoreListener with an OnLoadMoreListener. I keep the casts because they now name the interface each lambda implements. The same move is happening in the other activities and fragments that use SmartRefreshLayout, so this screen stays consistent with them. The lambda bodies do not change. Refresh still removes the header before reloading page 1, so showTechnicians does not add a second one.

The comment near finishLoadMoreWithNoMoreData still talks about h() and f(). I rewrite it to say what each branch does. A page under 10 rows ends loading with no more data, and a page of 10 or more just ends loading. The imports for OnRefreshListener and OnLoadMoreListener probably need adding. A test should pin down that pull-down reloads page 1 with exactly one header, and that pull-up requests pageIndex + 1.